When a day page on the scores screen becomes visible right after its view is created, it fetches that day's matches at once. This causes a burst of requests when pages are created and shown in quick succession. The fetch should wait out a short settling window after onCreateView. A page that is still visible and still unloaded when the window ends should then load. The tests must keep proving that a page shown as it is made, or re-added, ends up listing its day.

Today, in the lazy-load branch, once mLastLoadTime is nonzero the fragment calls loadData(false) and sets mIsLoadData right away. Going by the field comment, mLastLoadTime only signals that onCreateView has run. I want it compared against System.currentTimeMillis(), like mLastAddItemDecorationTime. If more than 500 ms have passed, the fragment loads immediately. Otherwise it posts a delayed check on mRv for the rest of the window. That check loads only if mRv is still non-null, the page is still visible (mIsVisibleToUser), and it has not loaded yet (!mIsLoadData). This covers a view destroyed in the meantime, a page swiped away, and a load already made by another path. I prefer deferring over simply dropping the early call, because dropping it would leave a page that was shown early and kept open with no data.

The tests that add a page and expect it listed now have to advance the main looper by 501 ms after each commitNow that adds the page, so the posted check runs. That applies to the first add and to the re-add after removal, which resets mLastLoadTime through a fresh onCreateView. Whether the page's clock agrees with Robolectric's idled time probably still needs a look.